In the clock/date test class, each test repeats the same setup: it sets the board clock to 14:25:00 on 9 March 2024 and starts the app connected. The tests should share that setup once, so each test covers only its own screen and new tests follow the same pattern.

Right now both tests, theClockShowsTheBoardClockAndSetSendsTheEditedOne and theDateShowsTheBoardDateAndSetSendsTheEditedOne, start by writing the same seven bytes into board.clock and calling startConnected(). After that they open different screens, (2, 1) and (2, 2), and wait for the hour or month to appear. The duplicated setup is noise, and the value could drift if someone edits one copy and not the other.

I'm moving those two lines into a JUnit @Before method. Its name should say what state it builds: a board connected with its clock at the ninth of March 2024. That needs the org.junit.Before import. Order is the one thing to check. JUnit runs a subclass's @Before after the superclass's @Before, so if AppTest sets up board in its own @Before, the board already exists when this method runs. That is probably the case, but it is worth confirming. The assertions stay as they are. The tests should still show "14" and "25", "Mar" and "9", which proves the shared setup feeds both tests.